Several public helpers in DeviceUtils carry odd numeric suffixes: getDeviceId2, getSimOperatorName3, getDisplayMetrics2 and getSimCountryIso3. The private getPackageInfo3 has one too. The digits mean nothing and there are no unsuffixed versions beside them, so callers have to remember arbitrary numbers and the API reads as unfinished. These helpers should carry plain, descriptive names: getDeviceId, getSimOperatorName, getDisplayMetrics, getSimCountryIso and getPackageInfo. Their behaviour should not change, and every caller in the project should keep compiling and working against the new names.

The helpers in DeviceUtils are thin wrappers around Android services. getDeviceId2 reads the IMEI from TelephonyManager, and getSimOperatorName3 and getSimCountryIso3 return the SIM operator name and country code. getDisplayMetrics2 fills a DisplayMetrics from the default display, and the private getPackageInfo3 asks the PackageManager for this app's package info with flag 16384, returning null on any failure. The numeric suffixes carry no meaning. Why they exist is unclear, but no unsuffixed method with the same signature sits beside them, so nothing stands in the way of dropping the digits.

I rename each method in place and leave every body untouched. I could add unsuffixed aliases that delegate to the old methods, and that would be gentler for outside callers. But it would leave two names for each helper, which is the confusion I want to remove. A straight rename is cleaner, as long as I update every reference.

Inside the class, getAppVersionCode and getAppVersionName call getPackageInfo3, and getImei delegates to getDeviceId2. All of these switch to the new names. getAppVersionCode still returns -1 and getAppVersionName still returns an empty string when the package info is null, and getImei keeps returning whatever getDeviceId gives. Outside the class, CarouselAdIn's constructor calls getDisplayMetrics2 to get the screen width, so it moves to getDisplayMetrics. The other public methods probably have callers elsewhere too. I need to search the whole project for every old name, because any reference I miss breaks the build. Java overload resolution raises no new issue, since each new name has a single (Context) signature in the class.

Behaviour does not change, so a test only needs to check that the renamed methods exist and return what they did before. With a null PackageInfo, the version helpers should still give -1 and "", and getImei should equal getDeviceId on the same context. A full compile of the project is the main check that no caller still uses a suffixed name.